Tag text sizes in the book detail screen are set with a bare numeric unit argument, which only a comment explains. Make the pixel unit explicit and readable so the intent is clear and later edits cannot misread or silently break the tag text sizing.

In the subscribe lambda that builds tag views, each tag's text size comes from resources.getDimension(R.dimen.book_detail_tag_size). That call returns a pixel value, and setTextSize receives the literal 0 as its unit, with a comment saying unit 0 means pixels. The behaviour is correct, but the magic number forces readers to trust the comment. If someone swaps the call for the one-argument setTextSize, which treats the value as sp, the size would be scaled twice. Using TypedValue.COMPLEX_UNIT_PX puts the meaning in the code itself. That constant is 0, so the rendered size does not change.

I import android.util.TypedValue and use the named constant. I keep the existing comment because it explains why pixels pair with getDimension. I considered getDimensionPixelSize, but the float from getDimension already suits the px unit, and changing it would add rounding. No test is really needed beyond checking that tag text still renders at the same size.